The menu screens read touch and the Android back key through accessors that no longer agree with one another. The same query is spelled differently from screen to screen, and the back key fires on different events: a generic key event here, key-down or key-pressed elsewhere. The stage-select menu should read touch down, move and up through the same input object and calls as the other menus. It should treat back (key code 4) as a release, like the rest, so one press on back acts exactly once.

Right now the run loop in CCMenuSelectStage polls CCMain.touchInput. A down resets touchTime, seeds touchMoveManager and sets a drag threshold of 40. Otherwise a move feeds samples and drops the threshold to 4 after the first move sample. An up is checked separately, not chained with else, so a release in the same frame still decides page snapping. All coordinates come from pointer index 0. The back key is detected with hasKeyEvent() and getKeyCode()==4, which sets selectedIndex to 1. The sibling menus spell all of this differently (isTouchMove against isTouchMoved, getTouchDownX against getDownX). They also trigger back on key-down or key-pressed, so the behaviour depends on which screen you are on.

The shared input is being consolidated: CCMenu_FirstMenu now registers CCMain.input with CCMain.touchManager. So I am moving this screen onto CCMain.input's hasDown/hasMoved/hasUp and getDownX/getMoveX/getUpX, not adding aliases for every old spelling. For back I use wasBackReleased() with getPrevUpKeyCode()==4, the same as the other menus. Acting on release probably keeps a held key from firing repeatedly or carrying into the screen that opens next. The down/else-move/then-up ordering, the thresholds and the selectedIndex value stay as they are.

CCMenuRate, CCMenuSelectWorld, CCMenu_Pause and CCMenu_FirstMenu switch over together. FirstMenu now calls stageMenu.openMenu instead of setup, so whether the stage menu's entry point needs the same name still needs a look. A test should check that down, move and up coordinates are read from the new object, and that an up in the same frame as a down still wins. It should also check that holding back does nothing until release, and that releasing it sets selectedIndex to 1 once.